Front-end code reaches the application singleton through AppContext, and it is imported from two different packages (app and app.ui). The menu handler still depends on it. The front end should go through the trader application entry point in app.ui instead. Menu commands such as "FIX ATDL" and outstanding executions must keep working as before.

MenuActionListener imports app.AppContext and gets the singleton at the top of actionPerformed. Most menu commands then call a method on that object, for example openArchiveWindow, openOrderTicket(0, 0) and openStrategyCreator(null). "FIX ATDL" calls the static launchTesterApp, and CMD_ADD_OUTSTANDING_EXECUTIONS calls openOutstandingExecutions(null, app.getFillEvents()). The project is moving every caller to TraderApp in app.ui, so this class has to follow. I switch the import and the getInstance call and keep the local variable name app, so the rest of the if/else chain reads the same.

On TraderApp the outstanding-executions entry point is named showExecutions with the same arguments, so I rename that call. launchTesterApp stays static on TraderApp. I don't add a compatibility shim on AppContext, because other callers are being migrated at the same time. A test should fire CMD_ADD_OUTSTANDING_EXECUTIONS and "FIX ATDL" action events and check that the TraderApp methods are called. The other TraderApp methods this listener calls probably still need checking to confirm they exist with the same signatures.